The reader's presenter has drifted from the reader contract it implements. It overrides presenter methods and calls view methods under names that the contract no longer declares, so the reading screen and its presenter no longer fit together. The presenter should implement the contract exactly as declared. It should report outcomes through the view callbacks the contract defines: book info loaded, chapter loaded, bulk purchase succeeded or failed, auto-buy of a chapter failed, the earn dialog, and toasts. The network behaviour and the reaction to each response code should stay the same.

The presenter wraps four calls: book info, chapter content, single-chapter purchase and bulk purchase. Each one parses the response into a result type and branches on `result.code`. Its override names are `getBookDetail`, `getBookChapterContent` and `buyMultipleChapters`. It reports to the view through `showBookInfo`, `showChapter`, `showMessage`, `showPayDialog`, `showAutoBuyConfirm`, `onBuySuccess` and `dismissLoading`. The `BookContent` contract declares none of these. It declares `loadBookInfo`, `loadBookChapter`, `buySingleChapter` and `buyChaptersInBulk` on the presenter side. On the view side it has `getBookDetailSuccess`, `getBookChapterContentSuccess`, `buyMultipleChaptersSuccess`, `buyMultipleChaptersFail`, `autoBuySingleChapterFail`, `showToEarnDialog` and `showToast`. The cause is a naming mismatch, not a logic error.

I'll rename the overrides and the view calls to match the contract. I won't add forwarding methods or keep the old names as aliases. The contract is what the reading screen implements and calls, so it is the fixed point. A second set of names would leave two vocabularies for the same events. The book detail screen has its own contract and presenter, which use `getBookDetail`, `showToEarnDialog` and `showToast`. I won't touch them. The reader contract reuses some of the same view names, which keeps the two screens readable side by side.

Most of the work is mechanical, but a few spots need care. Every error path, both the `else` branches and the throwable handlers, becomes `showToast` with either `result.message` or the `loading_fail_tips_2` string, as before. In `buySingleChapter`, the recursive call on code 0 has to follow the rename to `loadBookChapter`. If it doesn't, a successful purchase would no longer fetch and cache the chapter. Code 50011 keeps its split on `isAutoBuy`. Without auto-buy it goes to `showToEarnDialog`. With auto-buy it goes to `autoBuySingleChapterFail(chapterId)`, which still passes the chapter id. Code 50012 still retries with pay type 1 and keeps the auto-buy flag. In the chapter call, 50010 still starts a purchase with pay type 2.

The bulk purchase is the one place where the meaning of the callback shifts. Before, codes 50011 and 50012 simply told the view to dismiss loading. Now they report `buyMultipleChaptersFail`, and the view decides what a failed bulk purchase looks like. The comment there still says only the loading state is hidden. I need to check that the screen's implementation of the fail callback at least dismisses loading, so nothing stays spinning. Otherwise I should reword the comment.

The guards stay as they are. Chapter ids 0 and -1 are skipped. Cached chapters are not fetched again. During auto-buy, content is cached but never handed to `getBookChapterContentSuccess`. Callers of the presenter probably still use the old method names, somewhere in the reader activity or its helpers, and those need to switch to the contract's names. The view implementation also has to provide the contract's callbacks. Both need a look across the project so the build is consistent.

A test should drive the presenter with a mocked view and stubbed responses for each code. It should pin several outcomes:
- Code 0 on book info reaches `getBookDetailSuccess`.
- Code 0 on a chapter reaches `getBookChapterContentSuccess` only when not auto-buying.
- Code 50010 followed by a successful purchase ends in a second chapter fetch.
- Code 50011 maps to `showToEarnDialog` or `autoBuySingleChapterFail` depending on the flag.
- Code 50012 retries with pay type 1.
- On bulk purchase, codes 50011 and 50012 both map to `buyMultipleChaptersFail`.
- Any other code, or a thrown error, ends in `showToast`.